A paired Bluetooth device that reports no name makes the Bluetooth presence check crash, and it also puts an empty entry in the list of devices to choose from. Unnamed devices should be ignored, so the check can still find a named device such as "Car" when one is bonded.

Today BluetoothTrigger loops over bluetoothAdapter.getBondedDevices() and calls device.getName().equals(name). When a bonded device returns null for its name, that call throws. Because the set has no fixed order, an unnamed device can come before the one we want, and the whole evaluation fails. The code that builds the list of choices has a related gap. It checks allBluetooths.contains(device.getName()) and then adds the name, so a null ends up in the list.

A trigger is matched only by name, so an unnamed device can never be the right one. I'll skip it in both places with a null check on getName(). I could compare with name.equals(device.getName()) instead, but that only fixes the match and would still leave null in the choice list. The PresenceRulesTest test should add an unnamed bonded device next to the connected "Car" and still expect the positive and negative Car triggers to evaluate correctly. The edit screen test should add an unnamed device between Car and Watch and expect the choices to stay unchanged.